The location service compares the result of the runtime permission checks for fine and coarse location against the bare integer 0. The broadcast intents for location updates and for a disabled provider are named `intent1`, even though each method builds only one intent. Both habits make the code harder to read and review. Anyone reading the permission checks has to know what 0 means. The numbered names suggest other intents exist when they do not. I want the service to read clearly while its behaviour, logging and broadcasts stay exactly the same.

Today the service's setup code gets the `LocationManager` and reads whether the GPS and network providers are enabled. It then logs twice whether each location permission is granted, comparing `ContextCompat.checkSelfPermission` to 0. Next it logs "check permission not given" if either permission is `!= 0`. As the comment there says, that check only logs. If permission is missing, `requestLocationUpdates` throws a `SecurityException`, and the surrounding catch handles it. `onLocationChanged` stores the location in `lastLocation` and builds one `LOCATION_UPDATE` broadcast with extras for latitude, longitude, provider, accuracy and altitude. `onProviderDisabled` sends a `LOCATION_NO_GPS` broadcast.

The problem is readability, not behaviour. The literal 0 is the value of `PackageManager.PERMISSION_GRANTED`, but the reader has to know that. A later edit could easily turn `== 0` into something wrong, for example by confusing it with `PERMISSION_DENIED`. Comparing against the named constant states the intent directly and compiles to the same comparison, so the logged booleans and the branch stay as they are. That needs an import of `android.content.pm.PackageManager`. I use that constant rather than a local one because it is the documented return value of `checkSelfPermission`.

I considered turning the logging-only check into a real guard that returns early, or asking for permissions. That would change behaviour: it would skip the existing `SecurityException` path and its logging. The comment there documents the current design, so I leave the control flow alone. I also leave the log tag and the "persmission" typo in the message text. Someone may filter on those strings, and this is a naming cleanup only.

For the intents, `intent1` becomes `intent` in both `onLocationChanged` and `onProviderDisabled`. Each is a local variable in its own method, so the rename cannot clash with anything. The action strings, extra keys and `sendBroadcast` calls stay the same, so receivers see the same broadcasts. The French comment above the disabled-provider broadcast stays too. The comment there notes the broadcast fires for any provider, even while the other one is still enabled, which is existing behaviour I keep. No other files need to change, since nothing outside these methods refers to the local names.

A test should pin down that nothing observable moved. With both permissions granted, the permission logs report true and the "not given" message is absent. With one permission denied, the message appears. A location change should still broadcast `LOCATION_UPDATE` with the five extras holding the location's values. Disabling a provider should still broadcast `LOCATION_NO_GPS`. A Robolectric-style test that captures broadcasts, with shadow permissions granted and revoked, would probably cover this.